The wallpaper screens call their dialog and ads APIs through short, unclear single-letter methods: builder.a(), dialog.j(v), MobileAds.b(...). Nobody can tell what these do, and they don't line up with the public AlertDialog and Mobile Ads APIs the project builds against. The gradient wallpaper screen should build its palette and set-wallpaper dialogs, and set up ads, through the normal public methods. It should behave as before and be readable and maintainable.

In the gradient wallpaper activity, both dialog methods inflate a layout and make an AlertDialog.Builder. They then get the dialog from builder.a() and attach the inflated view with dialog.j(v) before show(). The ads setup in onCreate passes buildAdRequest() to MobileAds.b(...) before MobileAds.initialize. The names don't say what they do. Read in context, a() produces the dialog, j() installs the content view, and b() receives the RequestConfiguration that buildAdRequest returns. So these map onto create(), setView() and setRequestConfiguration(). The whole problem is naming. The flow and ordering are right and stay the same.

I'm swapping each call for its public counterpart rather than wrapping the old names, because a wrapper would keep the confusion alive. The ordering matters: setView is still called on the created dialog before show(), and the set-wallpaper dialog keeps its setTitle after create(). The palette adapter is still handed the dialog so it can dismiss it, which only depends on the dialog being created before the adapter is built.

The same rename has to land in the other activities that use these calls: the custom gradient screen's builder title, view and negative button, and MobileAds.setRequestConfiguration in the main and material screens. BaseActivity needs to expose buildAdRequest returning a RequestConfiguration, and the solid color screen needs to move onto it. A test should open both dialogs, check that the inflated content appears and that picking a palette entry dismisses the dialog, and confirm that onCreate still initializes ads without error.